The green, yellow and red sale-light toggles in the listings filter screen do not run through a shared path. Each colour group writes to the filter on its own, while the radio listener class used elsewhere calls older include setters followed by a generic commit. The result is duplicated logic and a risk that the sale-light state and the search count drift apart. All three light groups should update the sale-light filter the same way and refresh the search count after every change.

Today FilterRadioListener handles kinds 0, 1 and 2 by calling setGreenIncluded, setYellowIncluded or setRedIncluded on the filters, then commitChanges, then fragment.updateSearchCount(). The fragment does not use this class for the light groups. It attaches three inline lambdas that call listViewModel.filter().updateSingleLightInclude with PROP_GREEN_LIGHT, PROP_YELLOW_LIGHT or PROP_RED_LIGHT. Those lambdas never refresh the count. I want one path, so I will point the listener at the repository's per-light setters, setGreenSaleLightState and the matching yellow and red setters, and follow each with updateSaleLightsFilter instead of the generic commitChanges. The fragment then passes FilterRadioListener instances with kinds 0, 1 and 2 in place of the lambdas. Routing through the existing listener class is better than patching each lambda, because the count refresh then comes along for free.

The ordering is the subtle part. setGreenSaleLightState currently uses postValue, so an updateSaleLightsFilter call right after it would probably read stale state. I will switch it to a synchronous value assignment, and I still need to check that the yellow and red setters also assign synchronously. As the comment says, an unmatched checkedId such as -1 leaves the filter untouched but still updates and recounts. A test should check that tapping include or exclude for each colour sets the right state before the sale-lights filter rebuilds, and that the search count updates each time.